The navigation graph has date and about routes, but `AccountScreenUi` has no composable pages for them. Each route needs a simple screen under a top bar with a back action. The date page should show the date named by the route's "date" argument. The about page should show the app's name. The screens should follow the same pattern as the other route pages so the graph can compose every destination it declares.

Today `AccountScreenUi` only holds helpers such as `exceptionToUiText`, which falls back to `R.string.error_occurred` when a message is blank. It exposes nothing the graph can compose for the date or about routes. The region and notes screens are being added in the same style: `@JvmStatic` `@Composable` functions on an object. Each takes `onBack`, a `modifier` defaulting to `Modifier`, and a nullable `ActivityHolder`, and renders through `RoutePage`. I'll add `HomeScreen` (date) and `AccountScreen` (about) the same way, reusing `RoutePage` rather than building a scaffold here. The existing `birthday` and `settings_group_about` strings serve as titles, and both bodies are a `headlineSmall` `Text`.

For the date I read the argument from `LocalViewModelStoreOwner.current`, cast with `as?` to `NavBackStackEntry`. I do this instead of adding a parameter, because the signature should match the other screens the graph already calls. If the page is composed outside a back stack entry, or the "date" argument is missing, the text falls back to an empty string through `orEmpty()` rather than crashing. `isLandscape` and `eventHandler` are accepted but unused for now. I still need to check that the graph's date route really names its argument "date". A test should compose `HomeScreen` inside a NavHost with a date argument and assert that the text appears. It should also check that the page renders empty with no entry, and that the back action fires `onBack` on both pages.